The test code still downcasts the application context's environment to ConfigurableEnvironment before reaching its property sources, and one test casts a freshly built query to its own type. These casts do nothing any more and add noise and extra imports. The tests should read cleanly, with no redundant casts or unused imports, and should behave exactly as before.

In FvmOldDatabaseJobsTest, the setup adds a MapPropertySource named after the test database to the front of the environment's property sources, and the teardown removes it by the same name. Both times the code first casts TestApp.context().getEnvironment() to ConfigurableEnvironment. The same cast appears in VeoTaxiImportJobsTest, and ItsmIssueTrackerTest casts new ItsmIssueStatusQuery().whereIssueType().is(type.toRef()) to ItsmIssueStatusQuery. Probably TestApp.context() returns a ConfigurableApplicationContext, and its getEnvironment() is declared to return ConfigurableEnvironment, so getPropertySources() is already reachable without the cast. I still need to confirm that return type in TestApp. If it returns a plain ApplicationContext, dropping the cast breaks compilation.

I will remove the casts and the now-unused ConfigurableEnvironment imports, and keep the MapPropertySource import because it is still needed. I won't add a helper that wraps the environment lookup, since a direct call is clearer. Behaviour stays the same: the same property source is added first and removed by name, so the override applies only during the test. No new test is needed. The existing tests passing, with the setting visible during the test and gone in restoreTheSettings, is enough.